When the map type is switched from Baidu to Google in settings, the home screen leaves behind the Google map from its first display. That old map's SupportMapFragment stays in the activity's fragment manager after its GoogleMapFragment is gone. The orphaned map should go away together with its parent fragment. The rebuilt Google map should be the one that shows the trackers. The test helpers that find the Google map must keep working.

Today GoogleMapFragment.onCreateView adds its SupportMapFragment into fl_google through the activity's fragment manager, getActivity().getSupportFragmentManager(). So the map fragment belongs to the activity, not to GoogleMapFragment. When the home screen rebuilds its map, the old SupportMapFragment stays registered. It is probably what a lookup by fl_google then finds, instead of the fresh one. I am moving the transaction onto getChildFragmentManager(), so the child map is removed along with its parent. I am not removing the stale fragment by hand when the map type changes, because that would spread the fix into the switching code.

The googleMap helper in the shared test base class currently calls findFragmentById(R.id.fl_google) on the activity's manager. After this move that lookup finds nothing. I am adding a helper, googleMapFragment(screen). It scans the activity's fragments for a GoogleMapFragment and asks that fragment's child manager for fl_google. It returns null when no Google map is shown. The googleMap helper, and the map-view lookups in SearchTest, MapTest and GeofenceMapTest, will all go through it. The settings test should pin down the whole round trip: start on Google, switch to Baidu and check that mv_baidu exists, then switch back to Google. After that, no SupportMapFragment should remain directly in the activity's manager. The new map should be found, and it should end up with five tracker markers.